An interface whose only content is an embedded interface is handled in navigation as if it had no methods. Take `type OnlyEmbeds interface{ Shape }` in package shapes. "Go to implementations" on it does not offer `Sq` or `Shape`, and the gutter does not mark it as implementing or implemented. Its type hierarchy also does not list `Shape` and `Sq` beneath it. Go treats such an interface as having every method it embeds. Navigation, gutter markers and the type hierarchy should follow that rule so that code which leans on embedding can be browsed.

Right now `GoPsiImplUtil.getAllMethods(GoInterfaceType)` just returns `getMethods(o)`, and its javadoc says embedded interfaces are not included. So for `interface{ Shape }` the method set comes back empty. My guess is that implementation search, the gutter line markers and the type hierarchy all build on `getAllMethods`. With an empty set, every check for whether some type implements the interface, or whether the interface satisfies another, has nothing to compare. That would explain why an embeds-only interface looks unrelated to everything around it. I'll confirm those callers while I work.

The fix is to give `getAllMethods` the Go meaning of "all methods", covering the interface's own specs plus the ones it embeds. `GoTypeUtil.getInterfaceMethods(o)` already collects the embedded set into a map. I'll take its values and keep only the `GoMethodSpec` entries with `ContainerUtil.findAll`, and update the javadoc to match. Changing each caller to walk embeddings on its own would repeat that logic and invite the callers to drift apart. Anything that truly wants only the written methods can still call `getMethods`. I still need to check that no current caller of `getAllMethods` relies on the old narrow meaning. I also want to know how `getInterfaceMethods` deals with cycles and with embeds that fail to resolve, because after this change it runs on every call.

The tests each write `shapes/embeds.go` containing `OnlyEmbeds` and assert three things. Implementation search at 3:6 should list `Sq` and also `Shape`, since `OnlyEmbeds` now carries the full method set. The markers for that file should show both "Go to interface" and "Go to implementations" at 3:6. The type hierarchy should end with `OnlyEmbeds`, then `Shape`, then `Sq`. The existing assertions on `shapes.go` stay unchanged, which shows that interfaces that declare their methods directly behave as before.